In the Alipay account edit screen, the view model's click commands are misnamed. The back image is wired to "submitCommand", the submit button to "sendCodeCommand", and the send-code view to "jumpCommand". Each command and its action class should be named for the control it serves. Click behaviour must stay exactly the same.

Today EditAliViewModel builds submitCommand from EditAliBindAction, sendCodeCommand from EditAliSubmitAction and jumpCommand from EditAliRefreshAction. The binding then subscribes backImage to submitCommand, submitButton to sendCodeCommand, and sendCodeView to jumpCommand. The wiring is right, but every name is off by one control, so anyone reading the view model will misjudge what a click does. I keep each action body attached to the same view. Back becomes backCommand backed by EditAliBindAction, renamed EditAliBackAction. Submit becomes submitCommand backed by the existing EditAliSubmitAction. Send-code becomes sendCodeCommand backed by EditAliRefreshAction, renamed EditAliSendCodeAction.

Rewiring the views to match the old names would change behaviour, which I don't want. The binding class has to change with this: its locals and its subscribeClick calls must use the new fields, and jumpCommand goes away. Layout XML or other callers that reference jumpCommand or the old class names still need a look. A test should confirm that each view triggers the same action as before.